When the app is launched by tapping a push notification or an app link, the loading screen always lands the user on the home tab. The content they tapped never opens. After the loading screen finishes, the screen the link or push points to should open on top of the main screen, so these entry points actually work.

Right now LoadingActivity builds the "app_main" route with TAB_TYPE set to "home", navigates there, and finishes. Nothing looks at what launched the activity, so a push message or app link is dropped at this point. The fix belongs here because this is the one place where every cold start goes through the main screen. I'll set up the gateway helper, MTLOpenAppHelper, early in onCreate using the application context, so it can hold on to the launch data before the splash and ad flow runs. Then, right after routing to app_main and before finish(), I'll ask it to handle any pending link or push, passing this activity while it is still alive so the target screen stacks above main.

Handling the link before main is shown would leave the user with no back target, so order matters. A normal launch with no link must still end on the home tab only. The helper itself, and what it reads from the launch intent, live in other files and need a look. A test should pin down both paths: a normal launch stays on home, and a push or link launch opens its screen above main.